The in-app web screen answers the page's "login" bridge call with the user's token, and its "refreshToken" call logs the user out and opens the login screen. It does this for whatever page is loaded. If the user follows a link to another site, that site can do the same. Only the site the screen was opened for should be able to use these two calls.

Right now `onPageFinished` only calls super, so the activity has no record of which page is loaded. The "login" handler returns `getToken()` whenever the user is logged in. The "refreshToken" handler calls `logout()` and starts `FalaLoginActivity`. Neither checks the current page. The activity already keeps `pageUrl`, the address it was opened with. So I'll record the last finished URL in `onPageFinished` and let both handlers act only when that URL's host equals the host of `pageUrl`. I'll compare with `Uri.parse(...).getHost()` and `TextUtils.equals`. If either URL is null, I refuse.

I skip URLs starting with "javascript:" because the bridge probably injects script that way, and those loads would overwrite the real page URL. I keep my own field instead of calling `mWebView.getUrl()` inside the handlers, because I'm not sure which thread the handlers run on. On a refusal I just return without calling the callback, so the page never gets a response.

Some cases follow from this. If the opening URL redirects to another host, the handlers refuse. Subdomains count as different hosts. Before the first page finishes, the handlers refuse. I still need to check that `Uri` and `TextUtils` are imported.

Tests should cover:
- A token is returned on the opening host.
- After navigating to a different host, there is no callback, no logout and no login screen.
- A `javascript:` finish does not replace the recorded URL.